The menu classes use method names that no longer say what the methods do. `refresh` really re-enters or activates a menu. `updateItems` reloads item texts. `paint` draws at an offset. These names clash with the rest of the codebase's vocabulary. The menu API needs names that state each method's role, so call sites such as page closing and submenu opening read correctly.

Today `Menu.refresh()` only calls `updateOffset()`, but it is invoked whenever a menu becomes current. That happens when a `MenuItem` opens its owner, and when a `Page` closes and hands control back to its parent. The scroll logic in `Menu` also calls it after adjusting `offset` by a row height. `updateItems()` walks `items` and calls `updateValue()` on each `MenuItem`, which in turn cascades into owners. That is really a text reload, probably after a language change. `paint(Graphics, int, int)` draws the menu and leaves the graphics translated. I'm renaming these to `activate`, `reloadTexts` and `draw`.

Because `Page` extends `Menu` and overrides all three methods, its overrides must be renamed in step. Otherwise they silently stop overriding, and `Page.activate` logic such as the alignment handling would never run. The same goes for callers in `MenuItem`, where its own `activate` becomes `open` so the names don't collide, and for `MainCanvas` and anything else that calls these methods. Behaviour must stay identical, so a test should confirm that opening a submenu and closing a page still reset and recompute the offset. It should also check that scrolling past either edge still shifts by one row.